The mode-strip tests look up views by raw numeric resource IDs, such as findViewById(2131231240). Nobody can tell which view each check means, and the checks break or point at the wrong view whenever resource numbering shifts. The lookups should name the views they expect to be shown.

ModeStripTest checks visibility with findViewById on bare integers. After tapping the third mode view and confirming a 1x1 ratio, it asserts two views are shown. The pro-panel test grabs another view by number before tapping the sixth mode view. These literals hard-code whatever IDs the current build assigned. They break silently when resources are added or reordered, and they say nothing about intent. Elsewhere in this same test the code already uses symbolic IDs like R.id.third_mode_view and R.id.sixth_mode_view, so the fix is to do the same and not keep a comment-annotated table of numbers.

I map the numbers to R.id.switch_group, R.id.flash_group and R.id.tip_layout. I need to check each mapping against the generated R class so the assertions keep pinning the same views. The same cleanup has already been applied to CameraControlsTest, CameraScreenTest and the activities, which now pass symbolic layout, string, drawable and ID values. The test behaviour itself does not change.